The search history API names its removal operations inconsistently: clearAll and deleteSearch sit beside recordSearch and querySearches with no clear pattern. Callers should be able to wipe the history with clear() and remove one entry with delete(search), and nothing else about the behaviour should change.

SearchService wraps searchDao. Today clearAll() calls searchDao.deleteAll(), and deleteSearch(Search) calls searchDao.delete(search). I am renaming them to clear() and delete(Search). The bodies keep delegating to the same DAO calls, so behaviour does not change. I am not keeping the old names as deprecated aliases: two names for one operation is exactly the muddle this rename is meant to clear up. Because the class is final and the methods are final, no subclass can override the old names and break.

Every caller of the old names has to move over in the same change. That includes LocalStoreTest and probably some UI or settings code elsewhere, which I still need to grep for. The test's expectations stay the same. It starts from a cleared history and records 地图 and then 天气. It checks that the list is newest-first with 天气 at index 1, and that querySearches("天") matches once. Deleting one entry leaves one row, and clear() empties the list. Those expectations still pin down both removal paths under the new names.